In SensorSubscription, the variable that holds each sensor kind's axis prefix ("accel", "anglvel", "magn", and so on) is named `str`. The name says nothing about what it holds, so the key-building code is harder to read. Give it a name that says what it is, without changing the keys that come out.

The constructor-side setup switches on `kind` to pick a short label: ACCEL gives "accel", GYRO gives "anglvel", MAGN gives "magn", and the other cases give their own labels. The result goes into a local named `str`. Then, for each of "x", "y" and "z", it appends that label, an underscore and the axis to `keys`, after the leading "timestamp" entry. The comment above already describes one key per axis, built as in anglvel_x, so `prefix` is the obvious name. I keep the switch expression and the loop as they are. Reshaping the loop or inlining the switch would widen a pure readability change.

This is a local rename, so only the declaration and its single use in the `keys.add` call change. Nothing outside the method refers to it. Behaviour is identical. A test, if one exists, should check that a GYRO subscription still yields timestamp, anglvel_x, anglvel_y and anglvel_z in that order in `sensorKeys`.